The video detail screen's data binding class no longer fits the rest of the project. It still extends the old detail binding base class and expects the old detail view model and its item view models. The layout's base binding and the screen's model now use other types and field names. As a result the class no longer builds against its base and cannot bind the screen's data. The binding should accept the model the screen really uses and wire every text, visibility, list and command to the matching field, with no change in on-screen behaviour.

Right now VideoDetailBindingImpl extends VideoDetailBinding. Its setViewModel takes a VideoDetailViewModel and stores it in mViewModel. setVariable sends variable id 2 there. executeBindings takes a locked snapshot of mDirtyFlags, then reads fields such as noNetVisible, adVisible, commentItems, commentItemBinding, seasonText and yuanText off that model. Each observable field is registered under a fixed listener id from 0 to 23. onFieldChange casts the lists to ObservableList of CommentItemViewModel, HorizontalItemViewModel, TvComicItemViewModel and VarietyItemViewModel.

The problem is that none of those types is what this layout binds anymore. The base class generated for it is CkkpsToolBinding. Its variable setter is setOtherThirdMargin and its field is mOtherThirdMargin, of type AEProductFramework from flyy.ab. That matches the mOtherThirdMargin convention some other binding implementations in the project already follow. The model keeps the same observables under different names: levelBaseline for the no-network flag, adShowWx for the ad flag, mergeCacheWeight and failController for the comment list and its ItemBinding, guessItems and guessBinding for the horizontal list, and so on down to removeWaterSourceController for the yuan text. The list item types also change. Comment items become AeaResult, horizontal items AEDistanceProtocol, TV/comic items AeaConditionPlugin and variety items AEBreakTask.

I will keep the class itself and retarget it, rather than restoring the old base class and model or renaming the model's fields back to the old names. The dirty-flag layout, the listener ids, the 0x3000000 full-refresh mask and the order of the update blocks are all correct and tied to each other. Only the types and the field reads need to move. Renaming the model's fields would probably ripple into whatever else uses AEProductFramework. Keeping a second detail base class would split this screen off from the convention some other bindings use. I will leave the private onChange method names and local variable names as they are, since nothing outside the class sees them.

The main risk is the field mapping. Most of these fields have the same type, either ObservableField<Boolean> or ObservableField<String>. If I swap two of them, for example secondLineFlag and firstLineFlag for the yuan and Portuguese visibility, it still compiles and just shows the wrong thing. I will map each field one by one against what the model actually holds. The command reads, such as onNoNetLoad and back, keep their names, so I still need to confirm that AEProductFramework declares them exactly as written. The null-model path must stay as it is. updateRegistration still receives null so the old model's listeners are dropped, and safeUnbox still turns a missing flag into false. Variable id 2 must still be the only id that setVariable accepts.

Outside this file, whatever inflates the screen and today calls setViewModel has to call the new setter with the new model. Something probably maps the layout to this implementation class, and that also needs a look so it returns the right base type. Other binding implementations are being moved to their models' field names in the same way, so the same care applies there.

A test should bind a populated AEProductFramework and check that each view shows the field it is meant to show, mainly the visibility flags and the texts. It should then set a single observable and confirm that only the matching view updates. It should check that setVariable(2, model) returns true and that any other id returns false. Finally, it should check that binding a null model hides the flagged views without crashing.